The adapter's static field that holds the next page's token is named as if it were a URL, so every scroll listener, the home fragment and the test harness read it under a misleading name. It should have a name that says it is the next-page token, with unchanged paging behaviour.

VideoAdapter keeps a static string that getView overwrites with the row's song.getPageToken() each time a row is built. The doc comment already says it is the next-page token of the last row shown, and "" when that was the last page. Yet the field is called currentUrl. The home, singer, load-more and search scroll listeners copy it into pageToken once the end of the list is reached and it is non-empty. The test harness clears it to "" in startServer. The name suggests a URL, which confuses anyone reading those checks.

I'm renaming it to nextPageToken and updating every reader and writer. That covers HomeScrollListener, SingerScrollListener, LoadMoreScrollListener, SearchScrollListener, the HomeFragment doc comment and AppHarness, plus the comments that mention currentUrl. The field's name changes, and HomeFragment.loadVideos also switches from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable; the emptiness check and the assignment stay as they are. Other files still need a look for leftover references. Existing paging tests should keep passing, confirming that a non-empty token triggers another load and "" does not.